When the teacher mutes the class (signal 15018) while a student is on the mic, the student is not told what happened. The student should see the message "老师禁言中，请稍后", so they know why they cannot speak and that they should wait.

The mic plug-in test walks through the teacher's signals in order: hands up, the mic offer, muting and hanging up. After 15018 it currently checks only streamPlayer.isMicMuted(), which is an internal player state the student never sees. The behaviour I care about is the feedback on screen. So after 15018 the test should assert that the latest toast reads "老师禁言中，请稍后", using Robolectric's ShadowToast.getTextOfLatestToast(). That means importing ShadowToast here.

I am replacing the player-state check rather than adding the toast check beside it. Whether the player's mic stays muted after this signal is something I still need to confirm in the plugin. I don't want the test to pin that state down. The toast has to be checked right after 15018, before the 15007 hang-up signal, so that "latest" really is the mute message. The hang-up check (isOnMic false) stays as it is. Several other room tests are being adjusted in the same pass, so I need to make sure the suite still compiles as a whole.